The nearby-aunts loader and several other workflow classes pass raw integer resource IDs, such as 2130837602 or 2131099838, to getDrawable, setImageResource, inflate, getString and ToastUtil.showResource. These numbers are only correct for one particular build of R. Adding or reordering resources, or rebuilding, can silently point them at the wrong image or string, or crash with a missing resource. Every such literal should instead refer to the named resource it means. The sort icons, placeholder avatars, list layouts and failure toast must keep looking and reading exactly as they do now.

In NearbyAuntsLoader's result handling, the sort arrows on levelButton, dateButton, priceButton and areaButton are set by calling activity.getResources().getDrawable with bare numbers. For the level and price buttons, the choice between 2130837602 and 2130837599 depends on activity.hasLocation and activity.loading. Mode 2 and mode 4 use 2130837600. On failure, ToastUtil.showResource gets 2131099838. Nothing ties these integers to a resource name, so they are fragile. If the generated IDs change, the buttons could show an unrelated drawable with no compile-time warning.

The cause is hard-coded generated constants. The fix is to reference the R fields by name, which means importing com.mirito.ehome.R in this file. I need to map each number to its meaning without guessing, using the comments and the surrounding branches. The branch commented 升序 (ascending) gets icon_sort_up_selected and the 降序 (descending) branch gets icon_sort_down_selected. The single-state modes get icon_sort_selected. The failure toast is dialog_get_nearby_aunts_fail. Where a number repeats (2130837602 and 2130837599 appear for both level and price), it has to map to the same name each time. I should confirm each pairing against the current R or the resource files before trusting it, because a wrong pairing would quietly swap arrows.

I considered defining local int constants or keeping the numbers with comments, but that keeps the fragility. Looking drawables up by name at runtime with getIdentifier is slower and loses compile-time checking. Using R fields directly is the idiomatic route, and other classes in the package already use R.id and R.string this way.

The same problem exists elsewhere, and I'm fixing it in the same pass. AuntImageCallback and AuntListAdapter use 2130837507 for the fallback avatar (aunt_head). AuntListAdapter and EvaluateAdapter inflate layouts by number (aunts_item and evaluate_list_item). EvaluateListLoader sets the load-more text with 2131099700 and 2131099699 (bottom_more_no and bottom_more). AuntInfoActivity appends getString(2131099867), which is R.string.times. Any file that lacks the R import needs it. I'll also grep the project for remaining ten-digit literals starting with 0x7f-range values, meaning 2130… and 2131…, so none are left behind.

The branching logic stays untouched: hasLocation still picks up or down for level, and loading still does for price. The setBounds and setCompoundDrawables calls stay as they are. For testing, the build must compile, which proves every name exists. A UI or instrumentation check should then confirm the expected drawable on each button per mode and direction, the failure toast text, the placeholder avatar, and the load-more label at fewer than 20 comments versus at least 20.